The profile-update request fields for the notification and information flags use names that differ from the is-prefixed names used elsewhere, such as in the profile model. Callers should use one consistent naming for these flags so the code reads the same everywhere and stays maintainable.

Right now updateProfile in the notifications settings view model builds a ProfileUpdateRequest and sets notification, informationSms, informationMail and informationCall. Each is an integer, 1 when the matching observable is true and 0 otherwise. The Profile model read back in saveUser already exposes isNotification, isInformationSms, isInformationMail and isInformationCall. So the request side and the response side name the same flags differently. The request fields are being renamed to the is-prefixed form, which means every assignment here has to follow. The explanatory comment should cite isInformationSms and isInformationMail so it still matches.

I'm only changing names. The 1/0 mapping and the profileUpdate call stay the same. I'm not turning these into Booleans, because the comment says the API takes integers. Other callers need the same treatment, including CompleteAccountActivity and the RegisterActivity constructor arguments. Probably the serialized JSON keys need a look too, so that renaming the Kotlin properties doesn't silently change what gets sent. A test should pin the wire values: SMS on and email off yields isInformationSms 1 and isInformationMail 0.